The DI factory classes, including AutocompletePresenterProvider, implement and accept an opaque provider type named `a_2` from package `oc`, so the dependency wiring is hard to read and doesn't use the standard interface. Factories should use the standard `javax.inject.Provider` so the injection graph is clear and consistent.

Today AutocompletePresenterProvider implements `oc.a_2` and keeps two `a_2` fields, one for the API and one for the executor. Its constructor and the static `create` both take `a_2` arguments. I can't tell from the name what `a_2` means, even though the class follows the usual provider-factory shape: it holds injected providers and exposes `create`. The same pattern repeats in the sibling factories, such as ModelProvider, UnitRunnerFactory and the ContextServiceFactory classes. The component is also moving to `javax.inject.Provider`, so the fix belongs across all of them, not in this class alone.

My plan is to swap the import for `javax.inject.Provider` and retype the implemented interface, both fields, the constructor and `create`. Everything else stays as it is. That includes the raw, non-generic use, so any cast at the call site in `get()` still works. Replacing the import is tidier than fully qualifying every use. Callers that pass providers into `create` probably need a look to make sure they already supply `javax.inject.Provider` instances. A compile of the component is the main check. A small test could assert that `create` returns a factory whose `get()` builds a presenter from the supplied api and executor providers.